The shared-preferences helpers in the base library are moving from top-level properties to accessor calls, and the default-prefs string read is being renamed. The user screen still reads the user-scoped prefs through the old `userPrefs` property, so it has to move to the new accessor. The five purchase and registration keys it writes must keep their names and empty-string fallbacks, so stored data stays the same.

When the user profile arrives, this screen saves the user to `UserDbHelper` and then writes five strings through `userPrefs.putString`. The keys are registration time, registration channel, last buy time, total buy money and total buy count, and each falls back to "" when the field is null. The import of `userPrefs` from `com.elravia.base.ext.prefs` is one link to the old property form, alongside the five writes that use it. The other call sites are moving together: `SplashConfigManager` switches from `defaultPrefs` to `getDefaultPrefs()` and from one-argument `getString` to `getStringOrEmpty`. The Java `SplashActivity` already calls `PrefsKt.getDefaultPrefs()`, and Kotlin callers now use that same function form. So here I swap the import to `getUserPrefs` and call it at each write. `putString` keeps its name and import.

I could pull `getUserPrefs()` into one local before the five writes. That would read a little tighter, but I mirror the splash code's per-call style and keep the keys, values and order exactly as they are. This file makes no single-argument `getString` reads, so the rename does not touch it. I still need to search the rest of this fragment and the module for leftover `userPrefs` references. A test should check that after the user is saved, each of the five keys holds the user's value, or "" when that field is null.